In the started server, a JSP page is served only if its class was compiled beforehand and sits on the server's class path. It must also be asked for by its class name (for example /org/apache/jsp/hello_jsp.jsp) rather than by its own path. A page that doesn't exist comes back as an empty 200 answer. Under JBoss the pages of the web root were served at their own paths and compiled on first request. The Jetty-based server should behave the same way: serve a page of a given web root at its path, and answer a missing page with "not found".

Today the server maps *.jsp to JSPLoaderServlet, which reads the request path as the name of a precompiled class. The test for this has to do a deployment build by hand. It writes hello.jsp, runs the compile helper to turn it into org/apache/jsp/hello_jsp.java under the work directory, and runs the system Java compiler into target/test-classes so that the loader can find the class. Teardown then has to delete those classes as well as the work directory. The behaviour the test pins down is telling. Pages are addressed as /org/apache/jsp/hello_jsp.jsp, and a page with no class gets HTTP 200 with an empty body, twice, so that its wait is released.

That is not how the pages ran under JBoss. There the pages of the web root were served at their own paths, compiled on first request into their org.apache.jsp.*_jsp classes. The same classes are what JBossJSPCompile builds for JBoss. The loader scheme ties the Jetty server to a separate precompile step, a URL form no client uses, and a silent empty answer where a 404 belongs. I could keep JSPLoaderServlet and add a precompile on start-up, but that keeps the odd URLs and duplicates what Jasper already does. Registering Jasper's JspServlet on *.jsp in EpnyJettyServer, with the context's resource base set from a web.root system property, gives JBoss's behaviour directly.

Jasper needs some care in EpnyJettyServer. It takes the context class loader to be a URLClassLoader, as the application class loader was up to JDK 8, so I give the context an empty URLClassLoader whose parent is the server's own loader. It compiles against the class path of this JVM, which means handing it java.class.path as its classpath parameter. It also needs a scratch directory, and a fresh temp directory will do. I also set the compiler source and target VM to 1.8.

The test becomes simpler. For the page, setUp only writes hello.jsp into a web directory under the work directory, then starts the server. That removes the ToolProvider import, the javac call and the CLASSES constant along with its delete in tearDown. Deleting the work directory is enough cleanup, because the compiled pages go to the scratch directory. The compile helper itself probably stays, since the JBossJSPCompile test still needs it, but that needs a look. The class comment should say that Jasper's JspServlet serves the web root's pages on *.jsp, rather than a loader of precompiled ones.

The own-JVM run has to pass the web root as well as the static root. Without -Dweb.root the resource base is unset and no page would be found. So testWebContentJobsRunInTheirOwnJvm adds -Dweb.root with the absolute path of the web directory. I should check whether server/start.sh also needs to pass web.root. That is probably required for a real start, but it is outside this test.

The renamed test, testPageOfTheWebRootIsCompiledAndServed, pins down three things. The first request for /hello.jsp?name=Ann compiles the page and answers "Hello Ann, 2+3=5", which shows that request parameters and expressions work. A second request with name=Bob answers from the same page. A request for /none.jsp returns HTTP_NOT_FOUND instead of the old empty 200. That third check is the behavioural change users will notice.